The notes screen and the log-book status screen each get their shared view models from whatever parent fragment hosts them. That works only while they sit under the same parent. The trips flow needs the notes and status state shared across all its screens, and that state must survive navigation within the trips graph. A status picked on the status screen should reliably appear on the notes screen.

Right now AddNotesFragment builds both AddNotesViewModel and LogBookStatusViewModel with ViewModelProvider(requireParentFragment()), and LogBookStatusFragment does the same for the status view model. The sharing therefore depends on the two fragments having the same parent fragment. If navigation places them under different hosts, or the parent is replaced, each screen gets its own instance and the picked status is lost. The real unit these screens belong to is the trips navigation graph, so I'll scope both view models to R.id.nav_graph_trips through hiltNavGraphViewModels. I'm keeping the lazy wrappers and reading .value inside them rather than switching to property delegation. That keeps each change to one expression and leaves LogBookStatusFragment's @get:JvmName lazy getter alone.

Because the view models now come from Hilt's factory, I still need to check how Hilt wires them and whether they take constructor dependencies. Both fragments also need to stay inside nav_graph_trips, or the lookup will fail at runtime. A test should open the status screen, pick a status, navigate to notes, and confirm both fragments see the same LogBookStatusViewModel instance with the selection intact.